Paged lists such as the purchase ledger never seem to get past their first page. Scrolling to the end should append the next page, but it does not. The tests only ever use a single page of seed data, so this goes unnoticed. I want the second page to load, and tests that prove it.

In BooksActivity, onRefresh(int pos) calls initEvents() without using pos. initEvents probably reads mPagerRefreshView.getCurrentPos(), so a load-more request most likely asks for the same page again. InventoryCountActivity even has a comment saying the argument is ignored. The fix is to have onRefresh store the requested page on the pager with setCurrentPos before reloading. I would rather do that than thread the page through initEvents, because the presenters already read the pager's current page. The same reset belongs wherever a new query starts, such as a category switch in FoodManagerActivity.

For the supplier-filter test, I seed 20 extra copies of the purchase order at index 1, each with a new purchaseOrderId. Then I scroll until the list holds 22 rows: a first page of 20, then the appended rest. The helper scrolls back to the top afterwards. The supplier filter step that follows then runs against a list that really spans two pages. Waiting on "交易单号：JH000002" is probably no longer a useful signal once copies share it, so the row count replaces it.